Gate identifiers are hardcoded as bare integers across the imaging code: 32 for the digitisation gate, 31 for the synchronisation gate and 30 for the ATFM profile gate. Readers cannot tell what these numbers mean, and a mismatch between files is easy to miss. Each gate should be referred to by one shared, named definition.

In AViewAlgo3D the constructor passes a literal 32 as the gate argument to its super constructor. Elsewhere the same 32 is returned from ViewScan3DContainer.getGateId, passed to ImpactView2D, used as the TOFD "AQ porte" index, and fetched through getGate for the decimation factor. The accessors also compare gateId against 30 and look up gate 31. Only scattered comments explain these values. I plan to add named constants to the shared ModelConstants utility, NUMERIZATION_GATE_ID, SYNCHRO_GATE_ID and ATFM_PROFIL_GATE_ID, and replace every literal with them. Keeping one source of truth is better than local private constants per class, which would keep the risk of divergence.

The values must stay exactly as they are (32, 31 and 30), so behaviour does not change. The literal 0 in the TOFD branch and the salvo 0 in ProfileCurve3DView are not gate identifiers of this kind, so I leave them alone. A small test could assert the three constant values, to pin the contract that the acquisition side probably depends on. I still need to grep for other bare 30, 31 and 32 gate uses in files I have not reached yet.